The private helper that builds an ActivitiResultMO takes an AuditStatusEnum parameter named unAudit, but callers may pass any audit status. The name misleads readers into thinking it always records an un-audited state. Rename it so it describes what it actually carries.

In ActivitiOptServiceImpl, getActivitiResultMO builds an ActivitiResultMO from a task list, user id and process instance id. It then sets the audit status from its fourth argument, an AuditStatusEnum named unAudit. The method never treats that value as "unaudited". It only calls getValue() on it, so the result reflects whatever status the caller passes. Anyone reading a call site that passes a different enum value would think it was a bug, or that the helper overrides the status. The name is simply wrong.

I'll rename the parameter to status and update its single use in setAuditStatus. Behaviour stays exactly the same because the method is private and its parameters are positional. No callers change, and nothing else in the method uses the old name. This fits the broader tidy-up of misleading parameter names across the interface and other services. A test isn't really needed; existing behaviour of the result object should stay the same.